The Realm model classes, UserInformationRealm among them, extend and cast to unclear short names like io.realm.u and io.realm.internal.n_2. Calling z1() on a proxy is not readable. These classes should use Realm's public base class and proxy interface, so they match the standard Realm API and are clear to maintainers.

Right now UserInformationRealm extends io.realm.u, and its constructor checks whether `this` is an io.realm.internal.n_2. If it is, the constructor calls z1() on it, which the inline comment describes as setting up a proxy's internal state. None of those names says what it is, and the same pattern repeats across every Realm entity in both packages, so they should all move together. I am mapping u to RealmObject and n_2 to RealmObjectProxy. I am mapping z1() to realm$injectObjectContext(), since that is the context-injection hook the comment describes. The instanceof guard stays as it is, so plain instances made with `new` still skip the call.

The j0 interface is a different matter. It probably matches the generated proxy interface, but its real name needs a look, so I leave j0 and its siblings alone for now. A test should build a plain UserInformationRealm and check that its String fields start out null. It should also check that a managed copy reads and writes through Realm as before.